Restore reports, BLE connection-handler messages and BLE status checks are compared against bare integers such as 0, 1 and 2. The meaning lives only in comments, and errors are even sent under a status value. Callers should use named values so each case is clear and hard to mix up.

In the restore progress dialog, update() tells a progress report from a finished report by checking sReport.type against 0 and 1. Only a comment explains which is which. The BLE side has the same problem. BleStream sends connected and disconnected as empty messages 0 and 1. It sends errors with what set to STATUS_CONNECTED, and a comment says that value is 2. The handler's own MESSAGE_* constants are private, so the sender cannot use them. MainActivity compares getBleStatus() against a bare 0. Using STATUS_CONNECTED for error messages works only because its value happens to equal MESSAGE_ERROR. That is a coincidence, not a contract.

I will compare against named type constants on RestoreReport. I prefer that to an enum because the field stays an int and whatever sets it probably only needs the constant names. Those constants must be defined in RestoreReport, and its producer should probably use them too; that still needs a look. The handler constants become package-visible so BleStream can use them, and MainActivity uses BleStream.STATUS_DISCONNECTED. The values must keep their current numbers, otherwise behaviour shifts. A test should check that TYPE_PROGRESS and TYPE_FINISHED keep the dispatch the same, and that errors still reach the handler's error branch.